The bank-binding presenter factory still asks for its database dependency under the type SqlTaskRunner. Other presenters in the member center ask for the same database under different types: SettingPresenter and its factory use SqliteDatabase. The dependency graph therefore has to satisfy several database types for what is one local store. The presenters and their factories should all depend on the single SQLite type. Dagger wiring then stays consistent, and the bank-binding screen keeps receiving the same database instance as the rest of the settings flow.

BankBindPresenterFactory holds a Provider<SqlTaskRunner> in its field. It takes that type in its constructor and in the static newBankBindPresenterFactory method. The static provideBankBindPresenter passes userDataProvider.get() and the other provider values into new BankBindPresenter(...). The presenter's constructor is changing its fourth parameter from SqlTaskRunner to SQLite, so the factory would stop compiling unless its provider type follows. AboutMainPresenter_Factory and SettingPresenterFactory are being aligned to SQLite at the same time.

I am retyping the field, the constructor parameter and both static methods to Provider<SQLite>, and switching the import to com.cytaro.cytaro_app.db.SQLite. I could have left an adapter that wraps SQLite as an SqlTaskRunner. That would keep the duplicate types alive, and removing them is the whole point, so I am not doing it. Parameter order and names stay the same, so every call site keeps passing four providers in the same positions.

Some things still need a look. I need to confirm that the Dagger module really binds SQLite, probably as a single shared instance, so each get() hands the presenter the expected database. I also need to find any component or test that still builds this factory with an SqlTaskRunner provider. Any leftover SqlTaskRunner or SqliteDatabase references elsewhere must go too.

A test should build the factory from mock providers and call get(). It should confirm the presenter receives exactly the SQLite instance from sqliteDatabaseProvider, with user data, API and OTP generator in their matching positions.